After the app's process is killed or its configuration changes, the system tries to recreate ScanSetWaterDialog and its sibling dialogs. These dialogs have no no-argument constructor, so restoring them crashes. The same dialogs should instead restore without crashing and then close, because their callbacks cannot come back.

ScanSetWaterDialog takes its onConfirm lambda as a required constructor parameter. When the fragment manager restores fragments, it builds them reflectively with a no-argument constructor, which this class lacks, so instantiation fails. Switching to a factory with arguments does not fix the underlying problem: a lambda that captures the caller cannot go into a Bundle. My choice is to give onConfirm a default of an empty lambda, so Kotlin generates a no-arg constructor and instantiation succeeds. Then, in onCreateDialog, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored dialog closes instead of sitting on screen with a callback that does nothing. I use the state-loss variant because state may already be saved at that point.

The no-op default is only for system recreation. Callers keep passing their lambdas, and nothing about the first-time path changes. The sibling dialogs need the same pair of changes. For ShareExportWordDialog and UnlockVipDialog the callback gets a default. For ShareStyleDialog and ShareWeChatDialog both type and callback get defaults. For ScanExplainDialog, type gets a default. I should check that a default type of 0 is harmless, since these dialogs are dismissed right away. A test should rotate the screen, or enable "don't keep activities", while each dialog is showing. It should confirm there is no crash and that the dialog is gone after restore.